The module classes are still written against the old stitch Binder API. Its binding calls have opaque names such as `a` and `b`, and the modules have no hook for constants. Every module, ActionBarModule included, should plug into the new service-locator module contract so that bindings stay consistent and readable across the app.

Right now ActionBarModule implements BinderModule and overrides configure(Context, Class, Binder). When the filter is ActivityCallbacks, it calls binder.b with a single ActionBarCallbacks instance. It binds nothing for any other filter. The same pattern runs through some of the sibling modules, where it is unclear from the name alone whether `a` or `b` means a single or a multi binding. I'm moving them all to ComponentModule together, with installModule taking a ServiceLocator2, so that the meaning of each call is explicit.

For ActivityCallbacks I use multiBind with a one-element ActivityCallbacks array. ActivityResultModule contributes three callbacks under the same key, so this key has to stay multi-bound and must not become a plain bind. The interface also requires installConstants, which I leave empty because this module has no constants. The filter check stays exactly as it is. A test should confirm that requesting ActivityCallbacks yields ActionBarCallbacks alongside the other modules' callbacks, and that other filters bind nothing.